JsonValueSerializer in agent.questions is written against an encoder and decoder pair from a jsonformat package rather than kotlinx.serialization's own JSON encoder and decoder. Kotlin callers also expect to reach the singleton as INSTANCE, and the class exposes only `instance`. The serializer should plug into kotlinx.serialization's JSON format directly and write or read a JSON value as a single element. It should keep refusing non-JSON formats with the same error messages. This matters because surrounding code is being aligned on kotlinx types and on INSTANCE-style singletons.

Right now serialize casts the object to JsonValue and checks that the encoder is a JsonFormatEncoder. If it is not, it throws IllegalStateException("JSONValue writes JSON only"). If it is, it calls encodeElement with jsonValue.toElement(). Deserialize mirrors this with JsonFormatDecoder, decodeElement and JSONValue$Companion.fromElement, and throws "JSONValue reads JSON only" for other decoders. The descriptor already comes from JsonElement.Companion.serializer(), so the class is halfway into kotlinx.serialization already. Only the format-specific encoder and decoder come from elsewhere.

I will replace those two types with kotlinx.serialization.json.JsonEncoder and JsonDecoder and use encodeJsonElement and decodeJsonElement. These are the kotlinx entry points for writing or reading a whole JsonElement. I am keeping the instanceof-then-null-then-throw shape, the error texts and the whole-tree conversion as they are, so behaviour for non-JSON formats does not change. Writing a bespoke walk over the tree with primitive encode calls is an alternative, but it would duplicate what JsonElement's serializer already does and lose the one-shot element semantics the comments describe.

I will also add INSTANCE as an alias for the existing `instance` field rather than renaming it. Existing Java callers of `instance` keep working, and Kotlin-style references resolve too; JsonNullValue gets the same alias alongside. Other code is switching between JSONValue and JsonValue naming. I still need to look at whether JSONValue$Companion.fromElement accepts the kotlinx JsonElement type unchanged, and whether anything else still imports the jsonformat classes.

A test should round-trip a nested JsonValue (object with array, string, null) through kotlinx Json and check equality. It should confirm that JsonNullValue survives, and that serializing with a non-JSON encoder still throws IllegalStateException with the same message. It should also check that INSTANCE and instance are the same object.